Two things in the shell do not behave as people expect. The recents pane that slides over the page never lists the menu items someone has actually used: opening News and then Settings leaves nothing to jump back to. Recent items should appear most recent first, labelled with their menu descriptions, and tapping one should open that page and slide the pane shut. Opening the Alerts page shows only the alerts already stored. It should fetch the profile's current alerts and list them when they arrive, so the list and the alert count are never stale.

Today FragmentHolder handles a menu action by calling voidBackStack when the action carries a menu code, and then dispatches the action. Nothing records that the menu item was used, so the recents list behind the content pane has nothing to show. Alerts.onCreateView reads app.dh.getAlerts(app.profileId) once, builds the titles with a dot in front of unread ones, and sets the adapter. It never asks the server for fresh alerts. A fetch that finishes later only reaches AlertUpdateListener, which rebuilds the options menu so the alert button shows or hides, while the open list stays as it was.

For recents, I want the write at the single place every menu code passes through, next to voidBackStack. I give RecentManager an insertRecentMenuItem method that does an INSERT OR REPLACE into recent_menu_item. It takes the description from menu_item for that profile and code and falls back to the code itself when no description exists, and it stamps lastUsed with the current time. Because it replaces the row, using an item again moves it to the top instead of adding a duplicate. After the insert the holder refreshes the recents list. Whether that refresh reads in lastUsed order is something I still need to check.

For alerts, I considered having the fragment fetch and listen on its own. The app already has one listener that fires when the alert count changes, though, so I keep that route. I move the list-building into a public showAlerts method on Alerts and keep the ListView in a field. onCreateView sets the click listener, shows what is stored, then asks FragmentHolder.refreshAlerts to fetch. When the listener runs, it finds the fragment in fvContent and calls showAlerts again, but only if that fragment is an Alerts with a live view. That check covers the case where the user has left the page or the view is gone before the fetch returns. The adapter now uses the list's context rather than the inflater's, since showAlerts runs outside onCreateView.

The old test drove FragmentPanelListener.onPanelSlide by hand with made-up offsets. That shows the title swap but proves nothing about the real pane. I split it. The home test checks only the home page, its URL and the app-name title. A new test taps two menu URLs, opens the sliding menu and runs frames with a slide helper that idles 16 ms and draws the decor view sixty times. It then checks four things. The content moved right and the title became the app name. The recents read Settings then News. Back closes the pane, restores the page title and leaves the Settings page in place. Clicking the second recent opens News with the pane shut again.

A second new test clicks action_alert_static and waits for two items in the list. It checks that the first reads with the unread dot and "Campus closed on Monday", and that app.alertCount is 2. That pins down both the refetch on opening and the list being redrawn once the alerts are stored.